The `___hide` setters on the L2VPN form take parameters named after the visible field, such as `InterfaceType`, `VlanId` and `Fixed`, even though they write the hidden backing field. Readers can easily mistake which property is set. Each parameter name should match the field it actually assigns.

Right now `setInterfacetype___hide`, `setVlanid___hide` and `setFixed___hide` each take a parameter named like the plain property. For example, `setVlanid___hide(String VlanId)` assigns to `this.VlanId___hide`. Behaviour is correct, since the body always writes the `___hide` field. But the name suggests the visible value, and that is easy to confuse with the neighbouring `getVlanid` accessors. The related form classes have the same mismatch, e.g. `setConnectionid___hide(String ConnectionID)` and `setAggregationswitch___(String aggregationswitchsign)`, so they get the same treatment.

I'm renaming only the parameters to `InterfaceType___hide`, `VlanId___hide` and `Fixed___hide`. This mirrors the field exactly, and `this.` keeps the assignment unambiguous despite the shadowing. I am not renaming the setters themselves, because the method names are what property binding probably relies on. Callers are unaffected because Java binds arguments by position. No new test is needed beyond confirming that each setter still populates its own `___hide` field and leaves the visible one alone.